The genre and artist screens need to read their data through the music repository, but today it offers no way to count a genre's songs, page through them, or fetch a capped list of an artist's albums. The album song page also comes back loosely typed, so callers have to cast it themselves. I want typed, paged access to this data for these screens.

Right now `getSongsPageByAlbum` in `MusicRepository` passes through whatever `songRepository.getSongsPageByAlbum(albumId, pageSize, offset)` returns, with no declared element type, so every caller casts. I'm pinning it to `List<Song>` with an unchecked cast and the suppression next to it, the same way `loadAlbums` elsewhere now returns `List<Song>`. I'm doing the cast once here rather than retyping the underlying store, whose return types probably still need a look. Because of erasure the cast checks only that the value is a `List` at runtime, not its element type. A wrong element type would only fail where an element is used, so this isn't a real guarantee.

For genres I add a count that goes through `DatabaseHolder.database().folderSongDao().countSongsByGenre` and a page method that keeps the pageSize-before-offset order used by the album page. The page delegates to `songRepository.getSongsSortedByArtist`. That name is unclear next to the promised newest-first order, so I need to confirm what ordering it really applies. The artist album list delegates to `albumRepository.getPageOfSize(artistId, size)`. Tests should check that the genre count agrees with the total returned across pages, that offsets don't skip or repeat rows, and that the artist list never exceeds `size`.